Several identifiers across the app's activities are misspelled or cryptically abbreviated, which makes the code harder to read, search and maintain. In the settings screen, the standard-map button field has a cramped abbreviation and the onCreate parameter misspells "instance". Elsewhere there are misspellings such as "Wheather", "Celcius", "Condion", "searh", "latitures" and "Activty". The request is to fix these names so they read as plain English, with no change in behaviour, layout, stored preferences or resource IDs. This cleanup should leave the running app exactly as it is.

In SettingActivity, onCreate takes a Bundle named savedInstaceState and passes it to super.onCreate. It looks up three map-type buttons by ID: btnSetingHybrid, btnSetingSate and btnSetingStand. The third is stored in a field called btnStdrd. That field is used in many places. onCreate sets its background from mapType (1, 2 or 3), and each of the three cases in onClick swaps it between the btnmaphigh and btnmaploght drawables. onCreate also registers it as a click listener. Nothing is wrong with the behaviour. The names are simply harder to read than they need to be.

The fix is a pure rename. I'll call the field btnStandard so it lines up with btnHybrid and btnSatellite, and call the parameter savedInstanceState, the usual Android spelling. Both are local to this class. The field is private and the parameter belongs to an overridden method, so renaming them can't affect callers. Every use of btnStdrd needs the new name: the declaration, the findViewById assignment, the three mapType branches, the setOnClickListener call and the three onClick cases. If one is missed, the class won't compile, so the compiler catches any gap.

I'm deliberately not touching the resource IDs and drawable names, even though they have their own oddities. Examples are btnSetingStand, btnSetingSate, btnmaploght and, in DetailActivity, btnwheather. Renaming those would mean editing layout XML and drawable files, and it would widen a cosmetic change into one that could break view lookups. The preference keys "mapType" and "searchType" also stay the same, so settings users have already saved keep working. The btncontact field keeps its name too. It isn't misspelled, and changing its case convention isn't part of this task.

The same kind of cleanup applies in the other files. btnWheather becomes btnWeather, latitures and longitude become latitudes and longitudes, myTempCondion becomes myTempCondition, searhHint becomes searchHint, and the local mapActivty becomes mapActivity. Only one rename reaches across classes. Weatherlayout's public setTempCelciusMinMax becomes setTempCelsiusMinMax, so its caller in WeatherActivity's setData has to change at the same moment. Any other callers of that method probably need a check too. The arrays in NearMeActivity are private and used only in the distance loop and where they are filled, so renaming them is safe as long as every use is caught. The existing comments about sizing to k and about commit() stay true, because no logic changes.

There is one edge case in how a rename can go wrong. Renaming the field "longitude" to "longitudes" has to leave setLongitude and other identifiers that contain that word alone. I'll do these renames with symbol-aware refactoring rather than blind text replacement, so that only the intended identifiers change.

For testing, there is no new behaviour to pin down. A clean compile is the main check. Beyond that, a quick regression pass should confirm four things. Each map-type button still highlights itself, dims the other two and saves the right mapType. The weather tiles still show the min/max temperature followed by °C. The search hints still switch between pin code and keyword. The near-me map still plots the same points.